In the avatar dress-up menu, a melody item whose sexType is null is treated as belonging to a different gender. Its new-item red dot is skipped and never lights up the parent second-level menu. A null sexType should count as applying to both genders, the same way 0 does.

Inside the forEach over melodies, the check that skips an item fires when newlyRedPoint is set and sexType is neither the current gender nor 0. When it is null, the inequality checks both pass, so the item returns early. The following check, which sets _secondMenuBean.newlyRedPoint, only accepts gender or 0, so a null value could never raise the parent dot anyway. Items with no gender recorded lose their dot indicator.

I will treat null as equivalent to 0 in both conditions. The skip check gets an extra "not null" clause, and the propagate check gets an "or null" clause. The two checks stay logical complements for red-dotted items. I could default null to 0 where sexType is read, but that would change the model's meaning for other callers. Keeping the fix local to these two conditions is narrower. Tests should cover a red-dotted melody with null, 0, matching and mismatching sexType. The parent dot should light for the first three only.